When an MDI child that has no toolbar is focused or activated, the MDI frame keeps showing the toolbar left behind by the previously active child. The frame should show only the active child's toolbar, and no toolbar at all when that child has none.

The MDI child's focus and activate handlers call setToolBar only when its toolBar is non-null. A toolbar-less child therefore never touches the frame, and the previous child's toolbar stays attached. That guard exists because WFCMDIFrame.setToolBar compares wfcToolbar against tb.getUIPeer() before any null check, so a null argument throws. I want null to mean "remove the current toolbar". In setToolBar I resolve the peer up front, using null for a null tb, and return early if it equals wfcToolbar. Otherwise I remove the old toolbar, store the peer, and add it only when it is non-null. Then both child handlers can pass toolBar unconditionally.

I could keep the guard in the child and add a separate clear call. That would split one idea across two methods, though, while passing null reads naturally. Two nulls in a row hit the early return before the permission assertion and the window lock.

The existing mdiChildrenShareTheMdiFrame test makes `b` visible before `a`. It should now assert that the WFCToolBar's parent is null once `b`, which has no toolbar, becomes visible. The test's comment needs updating to match.